Emptiness checks across the app go through ValidationUtils.isEmpty2, a name that doesn't say how it differs from an ordinary emptiness check. We want every caller on one clearly named check, with unchanged behaviour for null, empty strings and empty lists.

Today every caller uses isEmpty2 on many kinds of argument. In this provider it guards item.customAreaGoodsVoList and bean.spuId. Elsewhere it takes lists, strings, beans and values cast to Object. ShareUtils notes that it treats null and "" alike. In this provider, a null or empty goods list returns before binding. A gift with an empty spuId skips binding, so the row keeps whatever it showed before. Those early returns must still happen after the switch. I am doing a straight rename at each call site rather than keeping isEmpty2 as an alias, so that no second name survives.

The risk is overload resolution. Some callers cast to Object, which probably selects a specific overload. I still need to check that isEmpty(Object) and any collection or string overloads match the old null, "" and empty-collection behaviour. The change also reaches files I haven't opened, so every isEmpty2 call must be replaced. Tests should cover null, empty and non-empty lists and strings, plus a non-null bean.